The shipping and address form gets its PlacesClient from a project-local helper, PlacesStandIn, rather than from the Google Places SDK. We want the form to use the SDK's own client so address lookups go through Google Places like the rest of the app expects.

Today CommonShippingFragment, while wiring up its views, assigns placesClient from PlacesStandIn.createClient(getSafeContext()). What that helper returns, and why it is named that way, is unclear. Whatever it does, the fragment is not taking its client from Places, even though the field is already typed as the SDK's PlacesClient. The simplest fix is to call Places.createClient with the same context and drop the import of places.PlacesStandIn. I prefer this over changing the helper, because it removes an extra layer and keeps the fragment on the documented API.

Places.createClient only works after Places.initialize has been called with an API key. I still need to check that this happens early, probably in the Application or launcher activity. If it does not, the fragment will throw when the form opens.

Once nothing references PlacesStandIn, it can probably be deleted, and its Gradle or module entry with it. I should search for other callers before removing it.

A test should open the fragment in both the shipping mode and the address-form mode, that is with isAddressForm true and false. It should confirm that a PlacesClient is created without error when Places is initialized.